Several small callbacks are still parked in the excluded listing of merged DispatchLambda cases, which stays out of the build, even though screens now need them. These are closing a screen (kind 4, with its two-argument constructor), running a list of handlers (kind 6), forwarding a verse row's selection (kind 26), and loading unreported comment browsing history (kind 28). A DispatchLambda built with one of these kinds does not run the behaviour it was created for. They should live in the compiled class and behave exactly as written, and the listing's header should say accurately what it still excludes.

The file in app.dispatch2 collects DispatchLambda cases that nothing in the program builds, so it is kept out of the build. Its header calls them merged cases of library internals and of other screens' callbacks. Today it holds the kind-4 constructor taking a ScreenContent and a ScreenHost. It also holds the branch for kind 4, which closes the screen with a null result, and kind 6, which walks ListUtils items and calls each handler with the same input and its own stored argument. Kind 26 passes a ScreenState to VerseItemCallbacks.onSelect. Kind 28 reads SyveTiaCommentBrowsingHistory rows where reported != 1 into a list of SyveTiaCommentHistory.

The need is that these four are no longer unreachable. Screens now construct DispatchLambda with these kinds, but the real class has no branches for them. A call would fall through to the else branch, which starts by casting the input to String, and that is not what any of these callers pass. So the behaviour has to move into the compiled class.

I am moving the branches and the constructor across verbatim and not writing new callback classes for each screen. The class already dispatches on kind through one `when`, and callers already build DispatchLambda with these kind numbers, so keeping the numbers and bodies unchanged means no call site has to change. Kind 4 keeps its two-argument constructor. The host is accepted but not captured, and the comment stays as it is: the kind captures only the screen. The order of the new branches inside the `when` does not matter because each kind is distinct. I will still make sure none of 4, 6, 26 or 28 already appears in the compiled class.

Some details have to survive the move. Kind 28 looks up every column index before stepping, so a missing column throws before any row is read. The statement is closed in a finally block, whether the loop ends normally or throws. commentType goes through CommentTypeConverter.fromInt on the narrowed long, and reported is narrowed to an Int. An empty table gives an empty list, not null. Kind 6 with an empty item list does nothing and returns Unit. Kind 26 casts its input to ScreenState, so a caller passing anything else fails at the cast, just as the parked code does.

The compiled file needs imports for the SQLite connection alias, AppUtilityHelpers, CommentTypeConverter, SyveTiaCommentHistory, ArrayList, ScreenContent, ScreenHost, ScreenState, ListUtils and VerseItemCallbacks. ScreenContent, ScreenState, ListUtils and VerseItemCallbacks need small declarations: a close(result) function interface, an index-and-selected data class, a handler list with entries, and a holder for onSelect. In the excluded listing I drop the moved pieces and reword the header. It should still name verses, comments and seats, since other cases of those screens, such as the comment comparison at 27 and the session-corruption case at 0, stay parked. It should also note that the banner default is back in the class. Whether any other verse case remains parked still needs a look before I keep "verses" in that sentence.

Tests should pin these down. Kind 4 should call close exactly once with null. Kind 6 should call handlers in list order, each with the shared input and its own argument. Kind 26 should hand the same ScreenState to onSelect. Kind 28, run against an in-memory table with mixed reported values, should return only rows whose reported is not 1, with fields mapped correctly. It should also throw when a column is missing and close the statement in both cases.